Skill classes such as Thrust and RisingSlash cast the result of mCastMechanics.get(0).execute() to boolean before using it in a condition. The casts are noise and make the code look as if execute() might not return a boolean. The conditions should read plainly, and the skills must behave exactly as they do now.

In Thrust's per-step loop, the hit check wraps mCastMechanics.get(0).execute() in a (boolean) cast before combining it with !hit. RisingSlash does the same before its knockback and crit sounds. If execute() returns a primitive boolean, the cast does nothing and can simply go. I still need to check the mechanic's declared return type. If it is a raw or generic type, removing the cast would not compile, or the declaration would need changing first, which would probably be part of the other files in this change.

Evaluation order has to stay as it is. execute() is on the left of && and runs on every step, so damage keeps applying along the whole line, and hit only gates the impact particles and sounds. I am not reordering it. For testing, a stubbed mechanic should show that execute() is called on each step, and that the effects fire only on the first step where it returns true.